The PDF file screen's header ("总共 N 个文件，占用 …") often disagrees with the list beneath it. As files appear one by one, the count and total size can run ahead of the rows on screen. The size also includes PDFs that the media store still lists but that no longer exist on disk. The list and totals are touched from both the scanning side and the UI side, and the scan can crash if the fragment is detached while it runs. The header should reflect exactly the files that have been listed so far, and leaving the screen mid-scan should not crash.

Right now `queryFiles` clears `apkInfoList` and zeroes `allSize`, then walks the MediaStore cursor. It adds every row's size to `allSize` before the existence check. For each file that passes `fileIsExists` and `isFile`, it posts the `FileInfo` on EventBus and appends it to `apkInfoList`. The EventBus handler then shows the list and writes the header from whatever `apkInfoList.size()` and `allSize` hold at that moment. The existing comment there admits as much. So the header can count files that haven't been delivered yet, and it includes the sizes of stale rows. Both fields are probably shared across threads with no ordering between the scan and the UI. `getActivity()` is also dereferenced directly, so a detached fragment would throw.

I want the handler to own the running totals. Each delivered `FileInfo` gets appended to `apkInfoList`, and its `getFileSize()` gets added to `allSize`, on the main thread right before the header text is built. That way the header counts exactly the rows handed to the adapter, and only files that passed the existence check contribute size. I could keep the scan-side accumulation and copy a snapshot into each event. That would still need a separate consistent count, and it would keep two threads writing the same fields. Moving the writes to a single thread is simpler.

With that, the scan can no longer judge "nothing found" by `apkInfoList.size()`, because the list now fills asynchronously. I'll track a local counter of posted files and send message 2 when it is zero. That still covers both the empty cursor and the case where every row fails the check, and a null cursor still sends nothing. I'll take `getActivity()` once into a local and return early if it is null. In that case the empty-layout message isn't sent, which is acceptable because there is no UI left to update. Dropping the clear and reset at the start of `queryFiles` means I need to check whether a re-scan resets `apkInfoList` and `allSize` somewhere else. Otherwise a second scan would double-count. The return value of `queryFiles` is now the list as the UI has built it so far, not the scan result, so callers that use it need a look.

A test should post several existing files plus at least one stale MediaStore row. After each event, the header count should equal the number of adapter rows, and the size should equal the sum of only the existing files. An all-stale result should show the empty layout. Running the scan with a detached fragment should return without throwing.